The "For You" feed fragment is hard to read and maintain. Many fields and locals have cryptic or misleading names: single letters, "temp", "array", a snake_case progress bar, a cancel button called "yes", and a request map called "headers" that actually holds POST parameters. Parsing code also assigns several JSON values to locals that are never used, and one doc comment names a layout-manager method that does not exist. Please make the names and comments say what things are, with no change at all to behaviour: the same requests, the same stored session data and the same parsing strictness.

The fragment drives the vertical video feed. It pages through results using a static cursor called `lastno`. It tracks the furthest viewed row in `maxview` and appends viewed video ids to a JSON array kept under the session key "arrayvideoid", building each entry in a field called `videoJson`. It cycles a `temp` counter from 0 to 4 in the clip callback, toggles a buffering spinner held in `p_bar`, and tags every Volley request with the `tag_json_obj` string. None of these names tells a reader the role of the value. Some are worse than vague. `yesBtn` is bound to `R.id.btnCancel` and finishes the activity. `headers` in `sendVideoCounter` is returned from `getParams`, and its comment claims the ids go out as a header. The javadoc on `playVideoAt` refers to `layoutManager.c`, which is not a real method.

I only want to rename things, so the fix is to pick descriptive names and apply each one at every use site in this class. I keep every external-facing string as it is: the resource id `R.id.p_bar`, the session key "arrayvideoid", the tag value "json_obj_req", and the POST keys "last_no", "user_id" and "video_ids". Renaming those would change the layout binding, lose stored unsent ids, or break the server contract. The real work is in the comments. The `sendVideoCounter` comment should say the ids are sent as a parameter, which matches `getParams`. The `playVideoAt` javadoc should name `findViewByPosition`, since that is the call that returns null for an off-screen row.

The unused locals in both parse methods (`time`, `videoName`, `mUserId`, `likeFlag`) need care. Deleting those statements outright would look tidy, but `getString` throws a `JSONException` when a key is absent. Today a response missing "created_time" or "like_video_flag" fails parsing, and removing the calls would quietly make parsing more lenient. So I keep the `getString` calls as bare expression statements and drop only the assignments. That way the strictness is preserved, and no dead variables are left behind for a reader to puzzle over.

`lastno` is a package-visible static field. Before renaming it I need to confirm that nothing outside this class reads or resets it. The same check applies to `temp`, `maxview`, `array` and the other non-private fields. The download dialog helper takes a context and produces a dialog, and the download method builds its own request, so their renamed names (`context`, `background`, `downloadRequest`) are contained within the method. `commentCount` in the comment callback and `action` in the action sheet listener are also purely local.

Edge cases to keep intact: `lastNo` must still be reset to 0 in both refresh paths. It must still be set to the placeholder index before `loadMoreVideos`, and `playVideoAt(lastNo)` must still start on the first appended video. The `clipCounter` wrap must stay at `> 4` and go back to 0. The viewed-id logic must still append only when `position > maxViewedPosition`, read the stored array, and write it back under the same key.

For tests, since behaviour should be identical, I want coverage of the outward effects. The load requests should post "last_no" with the cursor value and "user_id". `sendVideoCounter` should post "video_ids" with the stored array, or the "[{}]" fallback, and clear the key on success. Scrolling forward should add each id once, and scrolling back should add none. A parse with a missing "created_time" or "like_video_flag" should still throw rather than yield a video.